The top notice's helper code outside TopNoticeViewModel, such as NoticeFlipperBinder, cannot start notice playback or trigger the close callback, because both are private to the view model. These collaborators need access so the notice flipper and its close button work again.

TopNoticeViewModel keeps the onCloseClick lambda as a private constructor property and startPlay as a private function. Yet `content` is built from NoticeFlipperBinder(this), which receives the view model from outside the class. That binder, and probably other helpers in the app.* packages, must start playback once the ViewFlipper is bound and must forward the close click. Private members block this. The same need appears elsewhere: GuideFullDialog.callback and RecyclerPoolBottomDialog.moveRecyclerPoolCallback are becoming @JvmField.

I make onCloseClick a public @JvmField val, which exposes it as a plain field with no getter. That matches the dialogs and suits callers that may be Java. I make startPlay public rather than adding a wrapper. Its default needClear argument is not visible to Java without @JvmOverloads, so Java callers would need to pass it explicitly. I still need to check how the binder calls it. onCloseClick stays nullable, so callers must null-check it.

startPlay keeps its guards. It returns early when hasInit is set, and it sets visibility to GONE when notices is empty. A test should pin down three things: binding `content` starts the flipper, an empty notice list hides the view, and a close click invokes onCloseClick when it is provided.